The reward-video unlock dialog in RewardVideoClickListener, and in the other unlock listeners, is written against opaque types and methods such as `b.b.c.g_2.a_2`, `.b(...)`, `.a()` and a cast to `qh`. It is unreadable and hard to maintain. These listeners should build the confirmation dialog and request the rewarded video through the readable AppCompat dialog and Google Mobile Ads APIs, with the same behaviour as today.

Right now the listener records `adapter.selectedIndex`, inflates `customvideoadsdialog`, and builds a dialog through `b.b.c.g_2.a_2` by calling `.b(view)` and `.a()`. On "yes" it cancels that dialog, shows `adapter.progressDialog`, casts `adapter.rewardedAd` to `qh` and calls `.b(...)` with the `RewardedVideo` string and a request built by `c.d.b.b.a.e_2.a_2().b()`. The meaning is unclear from the names. From how they are used, the builder probably maps to `AlertDialog.Builder` with `setView` and `create`, and the ad call to `RewardedVideoAd.loadAd` with an `AdRequest`. I'll switch to those types and drop the cast, because `adapter.rewardedAd` should be typed as `RewardedVideoAd` on the adapter.

The order of operations has to stay exactly the same: the index is set first, then the dialog is cancelled, then the progress dialog is shown, then the ad is loaded. The adapter's load callback dismisses the progress dialog and the reward callback uses the index. The sibling listeners (RewardDialogListener, RewardDialogAltListener, AdDialogClickListener, VideoUnlockDialogListener) get the same conversion. I still need to check that each adapter's `rewardedAd` field and callbacks use the named types, or nothing will compile. A test should tap "yes" and assert that `loadAd` receives the `RewardedVideo` unit id, that the progress dialog is showing, and that `selectedIndex` matches the tapped position.